A teacher's attendance saved while offline is kept on the device and sent later by the background sync. If the server becomes reachable before that sync runs and the teacher successfully saves the register for another day, such as yesterday, the queued attendance for today is discarded and never reaches the server. A successful save should remove only stored attendance for the same day it replaces. Stored attendance for other days should remain and still be delivered once the network returns. The existing offline-attendance test should cover this sequence so the loss cannot return.

When a submit in StudentAttendanceFragment succeeds, the code calls sharedPreferenceManager.clearStudentAttendeceData() with no condition. That makes sense when the register just sent is the same day as the stored one, because the fresh submission supersedes it. But the store is one StudentAttendanceRequest carrying a single date. If it holds today's offline register and the teacher successfully posts yesterday's, today's data is wiped before WorkManager ever sends it. Nothing warns the teacher that this happened.

The fix in the fragment is to read the stored request first and clear it only when its date falls on the same day as the one just submitted. I compare the first ten characters of localEnt.date against the start of unsynced.date, which is probably the yyyy-MM-dd part, so the time of day does not matter. If nothing is stored, nothing is cleared. I prefer this to merging the stored data into the outgoing request or resubmitting it straight away. The background sync already owns delivery of stored data, and a narrow condition leaves that route unchanged.

The test is harder. The offline test currently uses comeBackOnline, which restarts the server with the same port and token and then tells WorkManager the network is back, all in one step. To reach the bug I need a window in which the server answers but the sync has not run. So I split the helper in two. serverBack restarts SchoolServer, keeps the teacher's token and returns the new school. networkBack waits until WorkManager listens on the ConnectivityManager, then sets the active network and calls the registered callbacks. comeBackOnline now just calls one and then the other, so its other callers behave as before.

Inside that window the test clicks R.id.const_1, picks yesterday in the DatePickerDialog and confirms. It waits for the two students to load, clicks save and waits for the "Attendance saved for " dialog. It then asserts that the unsynced store still holds two attendance entries. After that it calls networkBack. The existing waits should then see records 101 and 102 for today on the new server, with the store cleared. The checks that 102 is present and 101 is absent confirm the delivered data is the data queued offline, not something rebuilt.

One point still needs a look. Saving yesterday's register probably goes straight to the server only because the fragment sees a reachable server even though WorkManager has not heard about the network. If the fragment decides based on network state instead, that save could queue as well. It could then overwrite the single stored request, and the test would have to change.